The doctor popup (with "to doctor" and "delete doctor" items) is built once and reused for every later call. It keeps the first caller's context, and its labels come from that context. It is also shared across screens. Each call should show a popup tied to the context and listener of the caller that opens it.

Today getDoctorPopupView builds a TitlePopup only when mDoctorPopup is null and caches it in the field. Later calls just replace the listener and show it. So the popup and its ActionItem labels stay bound to whatever Context built it first. If that is an Activity that has since finished, the helper keeps it alive and shows a popup from a dead window. Sharing one instance also means whichever caller showed it last owns the click listener. I'll build a new popup from the passed context on each call, set the caller's listener and show it, without storing it. Refreshing the cached one when the context differs is an option, but it adds state for little gain, and a popup is cheap to create.

The item order stays the same, so listener indexes still map to "to doctor" then "delete doctor". mDoctorPopup may now be unused. Whether other code reads it or dismisses it needs a look before I delete the field. A test should check that calls with two different contexts produce two separate popups, and that each one sends clicks to its own listener.